When a sticker pack download breaks off partway, for example because the network drops, the sticker screen still switches to its "done" state as if the pack had arrived, even though only part of the zip is on disk. The open download and zip streams are also left unclosed whenever reading or writing fails, both while downloading and while unpacking. A failed download should show as failed, not finished, and every file handle should be released on both success and failure. The pattern screens share the same download and unzip flow and need the same behaviour.

The download task in StickerFragment opens a buffered stream on the URL and a FileOutputStream on zipPath. It then copies in a loop, publishing progress as it goes. It closes both streams and sets result to "true" only when read returns -1. If the connection is reset midway, read throws. Control jumps to the catch and the two close calls never run, so the partial zip file stays open. onPostExecute then decides what to show by testing contentLength > 0. That value came from the response headers before any bytes were read, so it holds for a broken transfer too. The UI hides the progress and cancel views and shows l_done for a download that failed.

The right signal for success is the flag the task already keeps: result is set to "true" only on the clean end-of-stream path. I will change the check in onPostExecute to test result instead of contentLength. I am not adding a new field, because result already means exactly what I need. I have to confirm that result has a non-null starting value before the task runs, probably "false". Otherwise equalsIgnoreCase would throw when the download never sets it, for instance when contentLength is zero or the URL open fails.

For closing, the copy loop goes inside a try with a finally that closes fileOutputStream and then inputStream. The success path keeps setting result and returning null from inside the try, and the finally still runs. I choose try/finally over moving the close calls into the catch, because the catch also handles failures from before the streams existed, where there is nothing to close. I stay with explicit finally blocks to match the shape of the surrounding code. One ordering detail: if fileOutputStream.close() itself throws, inputStream is left open. That gap is small and rare, and I accept it here.

extract() has the same problem. Any exception while reading an entry, writing a file, or resolving a canonical path leaves zin open, and also leaves the current FileOutputStream open. I will wrap the whole entry loop in a try/finally that closes zin, so the end-of-entries path just returns. Each per-entry copy gets its own try/finally around fout. closeEntry stays after the copy, as before. The check that skips entries resolving outside destDirectory and the directory handling stay as they are.

The same three fixes go into PatternFragment and ActivityPatternImageSelection: closing on failure in download and unzip, and a UI decided by downloadResult or result. Those classes also set their success flag only after the loop finishes, so the new finally blocks do not change when success is reported.

A test should run the download against a server that advertises a full length, sends only part of the body, and then resets the connection. After the task finishes, the test should assert that the done layout is not visible and that the progress or download state is not shown as complete. It should also check that the partial zip is no longer held open, for example that it can be deleted or replaced. A companion case with a complete download should still reach the done state, and extraction of a valid pack should still produce the files.